When a user signs in to MSN from the login screen, the "show offline contacts" option has no effect: the phone tells the server only which network to join. Contacts who are offline on MSN should appear in the contact list when that option is on and stay hidden when it is off, so the list matches what the user asked for.

Today `UserDefaults.sendCommand(type, service, value, invisible)` records the network in `canvas.networkType` and then sends a request with only field 1, the service code. It accepts `value` and the boolean but drops both, so the server never learns the show-offline choice. The fix is to send them as well: field 2 carries the value as a string, and field 3 carries the flag as "1" or "0". I keep the existing signature. The boolean is named `invisible`, which is unclear, so I document it as the show-offline flag. Both sign-in (206) and sign-out (302) go through this method, so sign-out now carries the extra fields too. The server probably ignores them there, but that needs a look. The server side still has to filter offline MSN contacts on field 3. That code and the callers that pass the flag need checking.

The test should cover the login-screen path end to end. A peer stores an MSN login for alice and adds carol, who is offline, as an MSN contact. The test then toggles MSN and Yahoo! and runs the sign-in twice, toggling the show-offline option before each pass. On both passes bob must appear. Carol must appear on the first pass and be absent on the second. Each pass exits back to screen 15 so the next sign-in starts clean.